The binding classes for the hut reward, mini game and coupon fragments store their variable values in public fields named exactly like the variables: loadingImg, isShowLoading, isHutRewardEmpty and so on. Every other binding in the project probably follows the usual m-prefixed convention, and the base class's own javadoc already describes "m-prefixed fields". These classes should use the m-prefixed field names so they match that convention and their own documentation. The public getters and setters must behave exactly as they do now.

Right now FragmentHutRewardBinding declares public fields isHutRewardEmpty, isShowLoading and loadingImg. Its Impl setters write them directly before raising the dirty bits 0x40, 0x20 and 0x10, and executeBindings copies them into locals of the same names. The base class javadoc says the m-prefixed fields hold the last value set, so the code and its comment disagree. The fix is a plain rename to mIsHutRewardEmpty, mIsShowLoading and mLoadingImg. The abstract base's getters, the Impl setters and the reads at the top of executeBindings all have to switch together, or the subclass won't compile. I will keep the locals in executeBindings unprefixed because they are ordinary local variables.

The ordering has to stay as it is: write the field, then set the dirty bit inside synchronized(this). That way a rebind that picks up the bit also sees the new value. The 0x90/0xa0/0xc0 masks stay untouched. The same rename goes through FragmentMiniGameBinding (mIsLoading, mOnLeftTextClick, mLoadingImg) and FragmentCouponBinding with its Impl. In those I must not add dirty bits where setters like setOnLeftTextClick, setIsShowCardNum or setCardNum currently set none. Since the fields are public, any other code that reads them directly still needs a grep and an update. A test should set each variable, call executePendingBindings, and check both the getter's return value and the affected view's visibility or image.